The shuttle on-ride screen sends its driver-location payload as a booking-module event type. The socket-facing event classes are being gathered into one shared base events package. This screen should post the shared driver-location update event so all flavors listen on a single type and the booking-module dependency goes away.

Right now ShuttleOnRideActivity builds a JSON object. It holds company_id, which is the app flavor plus the stored id, and driver_id, which is taken from the driver's user. It wraps that JSON string in a DriverInfoEvent from app.main.booking.events and posts it through EventBusHolder.getBus().b(...). Other screens are moving to shared types in app.common.base.events: chat, pool cancel, and rental cancel/request. This screen would be left posting a type that whatever subscriber listens on the shared type probably never receives. So I swap it for DriverLocationUpdateEvent, which has the same string constructor and exposes the payload through getJson().

The payload and the bus call do not change, so only the import and the constructed type move. I keep the local variable name to keep the edit small. I still need to check that the socket-side subscriber handles DriverLocationUpdateEvent and that no one else still posts DriverInfoEvent. A test should confirm that a DriverLocationUpdateEvent carrying the same JSON reaches the bus.